On the random-name screen, dismissing the "fewer than two players" error with back only closes the dialog and leaves an empty screen; it should close the screen the way OK does. Also, when a turn starts after returning from a challenge, the bottle can still carry the previous turn's player name instead of the new player's. Both should be fixed and covered by the turn tests.

The existing no-players test only taps the positive button and checks that the screen finishes. In SelectRandomName the error dialog gives only that button a listener, so cancelling with back dismisses the dialog without calling finish(). Once the dialog gets a cancel listener that finishes as OK does, I'll extend the same test: after the OK case, start a fresh screen with one player, cancel the latest dialog, idle, and assert isFinishing(). I'll rename the test so its name covers back as well as OK.

For the bottle, the spin thread is probably built with the player chosen when the bottle was first created, and the CREATED branch reuses it without updating the name, so the next turn's bottle keeps the old player. The fix sets the current player's name on the thread before it is added to the layout. In the turn test, after the first turn ends with an empty bottle layout, I'll tap btnGo, feed back RESULT_OK for the started activity so the next turn begins, then read the bottle view's private "thread" field and its "playerName" with ReflectionHelpers, since there is probably no public getter. The assertion expects "Ann", which should be the next player in that test's setup.